Texture downloads fail or save incomplete files because the HTTP helper the app uses today returns a truncated body for large texture files. Downloaded textures should always be written to disk whole, and the other network calls should keep working the same way.

Right now TextureDownloadActivity fetches the texture with HttpFetcher.connect(url).ignoreContentType(true).timeout(10000).get().bodyAsBytes() and writes those bytes to the target file. I'm replacing the project's own http.HttpFetcher wrapper with Jsoup directly, which splits into connect and execute. For binary downloads, Jsoup caps the response body by default. So plain execute() on a big texture would probably cut the file short without any error. I'm adding maxBodySize(0) to lift that cap, and keeping ignoreContentType(true) and the 10-second timeout as they are. Using execute() instead of get() also matters, because get() would try to parse the response as HTML, and a binary body must not go through that.

SplashActivity goes through the same swap for its config fetches. The primary request keeps the "Mozilla" user agent. The backup request still splits on "#JSON#". Those responses are small JSON, so I'm leaving the default size limit there. I still need to check any remaining HttpFetcher imports elsewhere and make sure the Jsoup dependency is in the build. A test should download a texture larger than Jsoup's default body limit and confirm the saved file's length matches the source.